The sync helper and the shelf database have had their methods renamed so the names describe what each call does: parsing the book shelf, favourite books, favourite items and book notes, and updating book files and saving records. The sync task still calls the old names, so it no longer compiles against them. The sync task should call the new names and keep its behaviour exactly as before: the same merge order, the same local-then-remote handling, the same progress steps and the same cancellation checks. The work is about naming only. What gets synced must not change.

The sync task reads the remote document and turns the "lastupdatetime" element into `lastUpdateTime` through the shelf database. It then parses the "shelflist", "history", "mark" and "label" node lists into `remoteShelf`, `remoteHistory`, `remoteMarks` and `remoteLabels`. After that it merges local and remote data in a labelled `merge` block. After each step it advances progress to 10, 30, 40, 50, 60, 80, 90 and finally 100, and after every step but the last it also calls `progress.owner.checkpoint()` and leaves the block early if `progress.owner.cancelled` is set. Every one of the parse and merge calls goes to a `SyncHelper` or `shelfDb` method whose name has changed, so this file has to follow.

The mapping is one-to-one. `applyUpdateTime` becomes `parseTime`. `parseShelfList`, `parseHistory`, `parseMarks` and `parseLabels` become `parseBookshelf`, `parseFavoriteBooks`, `parseFavoriteItems` and `parseBookNotes`. `importShelf`, `importHistory`, `importMarks` and `importLabels` become `updateBookFiles`, `saveFavoriteBooks`, `saveFavoriteItems` and `saveHistory`. I keep every argument, including `context` and the boolean that tells local from remote, and I keep the order of the calls. I don't add compatibility aliases for the old names. This class is the caller, and old names would only blur what each step does.

Two things need a careful look before I trust that the behaviour is unchanged. First, the old name `applyUpdateTime` suggests the database may have stored the time as well as parsing it. `parseTime` reads as a pure parse, so I should check that any side effect still happens somewhere, probably inside the renamed method or at a later save. Second, the label data goes through `saveHistory`, both `localFavorites` and `remoteLabels`. That name is unclear next to the data it receives. I should confirm that its parameter type and body are the old `importLabels` logic, so that labels are not written as history by mistake. The same check applies to `parseBookNotes` taking the "label" nodes.

Beyond this file, any other caller of the old `SyncHelper` or `shelfDb` names probably needs the same update. A project-wide search for the old identifiers is the fastest way to find them. Javadoc or comments that mention the old names should be updated as well.

A test should build a small document with a lastupdatetime value and one entry each of shelflist, history, mark and label. It runs the sync with a progress object and asserts that each kind of record ends up in the right store, the shelf through the book-file update and labels as notes rather than history. It also checks that progress ends at 100 and moves through the same values as before. A second test sets `cancelled` after an early checkpoint and asserts that the later save calls do not run. A third runs with `progress` null and asserts that every step still runs.